After the app account signs in on the GS booking login, the screen closes straight away. The account's profile is never synced, and the GS user's identity never reaches the frontdesk, so the MF user's login by that GS user is not recorded. The screen should sync the profile and send the identity whatever the sync's result, then close with RESULT_OK. Each sync outcome should still be logged as an event.

Today `onLoginSuccess` hides the progress, sets RESULT_OK and finishes. `ProfileSyncListener` exists and, on success or failure, logs an event and then calls back into the activity once the sync is over. But nothing starts the sync, and the activity has no method for that callback. So on the activity side, `onLoginSuccess` should fire a `ProfileRequest` for `account.getAccountId()` with the listener. A new finish step should send an `EndUserIdentityRequest` with externalId, providerId, username and sourceType, handled by `UserInfoCallback`. Only after that does the screen close. The activity also needs `saveGsUser` and `createMfUser`, which the callback probably uses.

The listener ends alike in both branches: a failed sync must not block the close, so both end in the same call. Its logging, though, goes through `ViewInflater.setEvent` and `android.support.v4.media.a_2.w`, whose names are unclear and say nothing about event logging. I want the event type set through a clearly named logging helper, and the API call recorded by a method on the `KinesisEventLog` itself, passing `true` or `false` for the outcome. That helper and method still need a check that they exist with these signatures. In the failure path, `setError` must stay ahead of the event type. The activity test should assert that `GET /profile/<accountId>` was requested. It should then wait for an app-login record and check its username and providerId "7".